When a page drag is released and the page animates back to where it started instead of turning, the page-turned callback still fires as if the page had advanced. Listeners should be notified only when a page actually turns forward or backward. A page that springs back should report nothing.

The animator's onAnimationEnd clears PageTurnConfig.isAnimating and always calls PageTurnConfig.onPageTurned with turnDirection. The comment says animateNext and animatePrev set that value to 1 or -1. In the release handling, the else branch calls animateNext(). That branch is probably also the path where the page settles back to its start position. Because animateNext sets turnDirection to 1, the end listener then reports a forward turn even though no page changed. Callers that count pages or load content would drift.

I'll keep 0 as the "no turn" value. Right after animateNext() returns in that branch, I reset turnDirection to 0, which assumes animateNext only sets the direction synchronously when it starts the animation. Then onAnimationEnd skips the callback when turnDirection is 0. This keeps animateNext unchanged for its other callers. isAnimating is still cleared in every case. onAnimationCancel still does nothing.

A test should pin down two things. Releasing through that else branch ends the animation with no onPageTurned call. Real animateNext and animatePrev turns still report 1 and -1.